When playback ends or fails, the player's event listener launches the wrong work. At the end and on error it runs a detail-screen type instead of the player's own actions, and the next-episode countdown uses a type that no longer fits the player view model. What should happen is simple. An error reloads the current entry at the current position. The ended state saves progress. When a next episode is known, a single countdown starts. This matters because otherwise progress is lost, errors never recover and autoplay breaks.

Today the listener's state handler treats state 4 as ended. In that state it launches `DetailViewModel(playerViewModel, null, 1)` in the view model scope. If the UI state holds a `nextEpisode`, it then cancels any earlier `replayJob` and stores a new `NextEpisodeCountdown(playerViewModel, null)` job. The error callback launches `DetailViewModel(playerViewModel, null, 0)`. A detail-screen view model is the wrong thing to run as a player coroutine. The real playback actions belong to `PlaybackLambda` on the Kotlin side, where kind 0 reloads and kinds 1 and 2 save progress.

I am giving `PlaybackLambda` a secondary constructor of the form (self, completion, kind) so the Java call sites keep the three-argument shape they already use and only the type name changes. It also becomes a `suspend (CoroutineScope) -> Unit`, so the launcher accepts it directly. This is simpler than adding one class per action, and reload and save stay in one place. For the countdown I am switching to `TimedRefreshCoroutine`, which takes only the view model. On `PlayerViewModel`, `uiState`, `player` and `replayJob` need `@JvmField`. `replayJob` also needs the job type the Java side calls `c(null)` on, so that cancelling the previous countdown still works.

Edge cases to keep: a reload with no entry loaded does nothing. The countdown starts only when `nextEpisode` is non-null, read after the state update, and a repeated end must not leave two countdowns running. Tests should cover these cases:
- reaching the ended state saves progress
- reaching the ended state with a next episode starts exactly one countdown, and a second end cancels the first
- an error reloads the current entry at its position
- an error with no entry is a no-op